The movie-creation activity does not build. It never tells its base activity which layout to inflate. It also calls the media retriever's release without handling the checked exception that call can throw. The screen should compile and open with its create-movie layout as before.

CreateMovieActivity extends BaseMVPActivity, and the base class probably requires each screen to supply its layout resource through getLayoutId. This activity has no such override, so the class fails to compile, or the base has nothing to inflate. The layout the screen relies on is R.layout.fasdk_activity_create_movie, so I return that from a simple override. That keeps the existing order of beforeInitView, initView, afterInitView and bindListener untouched; it depends on the views being inflated before initView looks them up.

In the helper that grabs a thumbnail frame, media.release() is called bare. On newer SDK levels the retriever's release is declared to throw IOException, so the compiler rejects it. I wrap only that call in a try/catch and log the exception. A failed release should not stop us from returning the PNG bytes that were already written to the stream. Declaring throws on the method instead would push the handling onto every caller, which is more churn than this needs.

A test should check that the activity inflates and finds its views. It should also check that the thumbnail helper still returns non-empty bytes for a valid video.